The WebViewClient callbacks in OfficeWebFragment use placeholder parameter names (s, i, s1), which makes the page-load and error handlers hard to read. They should get descriptive names. The same cleanup is wanted for the vague str1 variables in the space-stripping input watchers.

In OfficeWebFragment's WebViewClient, onPageStarted, onPageFinished and onReceivedError take parameters named s, i and s1. They only pass them on to super and toggle the dialog spinner between VISIBLE and INVISIBLE. The names say nothing about what the values are. I'll rename them to url, errorCode, description and failingUrl, which match the meaning of the platform callback signatures. I'm only renaming. The parameter types, the super calls and the spinner visibility logic stay exactly the same, so overriding and behavior don't change. The existing comments about INVISIBLE versus GONE and about hiding the spinner on error still apply unchanged.

The same cleanup reaches the text watchers in UserNameActivity and RegisterActivity. There str1 builds up the input with its spaces removed, so withoutSpaces is the clearer name. Since nothing functional changes, no new test is needed. The existing flows just have to compile and behave as before: the spinner toggles during loading, and spaces are stripped with the toast still shown.